Two Robolectric test classes, AudioResultScreenTest and SelectAudioScreenTest, each carry their own private copies of the same helpers. One lets the view model's debounced search filter run by idling the main looper. The other finds and clicks the close button beside the search field. The copies can drift apart, and any new screen test that types a search would need a third copy. The goal is one shared definition that both tests, and later ones, call on the compose rule. The tests should keep behaving exactly as they do now.

Today AudioResultScreenTest has a private settle() that calls waitForIdle, idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()), then waits for idle again. After typing "j" it runs settle(), clicks the node that has a click action, has no set-text action, and has a sibling with a set-text action, and then runs settle() again. SelectAudioScreenTest has the same settle() plus a private closeTheSearch() that does the same click-then-settle. The code is duplicated, the 300 ms debounce it works around is documented in two places, and the sibling matcher for the close button is repeated word for word.

The edition package already holds a file of extension functions on AndroidComposeTestRule<*, out ComponentActivity>, such as save(label). I'll add settle() and closeTheSearch() there as extensions, with their KDoc, and move the Looper, Duration, hasAnySibling and hasSetTextAction imports to that file. An extension keeps the call sites short (compose.settle()) and matches the existing helpers. A base test class would tie the two unrelated tests together through inheritance, and a JUnit rule would be too much for two small functions. closeTheSearch() ends with settle(), so the separate click and settle in AudioResultScreenTest collapse into one call. AudioResultScreenTest lives in another package, so it needs explicit imports of both functions from the edition package.

Each test file then drops the imports it no longer uses: Looper, Duration, hasAnySibling, hasClickAction, and in SelectAudioScreenTest also shadowOf. I should check that AudioResultScreenTest still needs shadowOf and hasSetTextAction elsewhere before I remove anything else. No new test is needed. The existing search-then-delete flow and the two SelectAudioScreenTest cases already pin down that the filter takes effect after settling and that closing the search brings back the full list.